The text reader ignores the saved paragraph spacing, first-line indent and page margin settings. Pages always use the same fixed padding, with no indent and no extra gap between paragraphs. The settings should take effect when a book opens and whenever the user changes the custom format. This matters because changing these options currently has no visible effect on the text.

In TextViewerActivity, applyReadSettings pushes font size, line space, typeface and turn options into readerView, but it never passes paragraph space, indent or margins. onCustomFormatChanged receives a paragraphSpace argument and uses only lineSpace. So the stored values never reach the view, which falls back to the fixed paddings set in its constructor. The view side is being made ready to take these values, and ReaderSettings is gaining getters for them. What is left here is to call setParagraphSpace, setIndent and setMargins from applyReadSettings, and setParagraphSpace from onCustomFormatChanged. Paragraph space and margins are stored in dip, so I convert them with BitmapDecoder.dipToPx the same way the font size is converted. Indent is a count of characters, so it goes in unconverted.

setMargins adds room for the reading details under the bottom margin, so I pass the raw bottom value. In onCustomFormatChanged, refreshPage probably has to relayout so that pagination reflects the new spacing. That needs a look. A test should check that a nonzero paragraph space puts fewer lines on a page and that margins narrow the text width.